When viewing the SpO2 strip of the latest session and paging one step forward past the newest recording, the screen should not move to an empty or wrong time. It should stay on the newest recording and tell the user there is no more data.

The SpO2 strip screen opens from the session report on the latest session. Its "after" button (tv_after_hour) asks the server for data.do at a later time. Judging by the expectations, one step forward from 21:00:00 is a request for 2024-05-21 21:01:00, so a step is probably a minute. When the server has nothing there, the screen probably either updates the measurement time label anyway or draws an empty strip. The user then loses the recording they were looking at. The fix should keep the current time and strip unless the response actually has data. On an empty response it should only toast "没有更多数据".

The label should be updated only after a successful response, not optimistically before the request. Any cursor the screen keeps for the next step also needs to be left unchanged, so a second tap tries the same minute again. The "before" direction probably needs the same guard, which I still need to check. The test should pin three things. The request time must be exactly 21:01:00. The toast must appear. tv_time must still read "测量日期：2024-05-21 21:00:00".